In RewardShareChecker, the field behind getState() is called openCount. It does not count opens. It holds a tri-state flag: 0 means undecided, 1 means the reward/share request should fire, and -1 means it has been disabled. The name misleads readers and sits close to AccountSettings.getOpenCount(). It should be renamed to match what it holds, with no change in behaviour.

The private int field in this class starts at 0. The constructor path sets it to 1 when accountSettings.getOpenCount() is greater than 8 and the donation prompt is still enabled. disable() sets it to -1 and persists setDonationPromptEnabled(false). getState() returns it. Calling it openCount makes a reader expect a count and mixes it up with the real open count read from AccountSettings one line away. I'm renaming it to state so it matches getState() and the comment about its values. Because the field is private, only this class needs updating, and the public getState() signature stays the same.

The values 0, 1 and -1 and the >8 threshold stay as they are, so behaviour does not change. Nearby settings code is getting the same kind of local-name cleanup in other classes. An existing test, or a new small one, should check that getState() returns 1 when the open count is over 8 with the prompt enabled, 0 otherwise, and -1 after disable().